Screens that need a text action in the toolbar, such as "Done" or "Save" (sometimes with a checkmark before it), each build that button by hand. They pick different padding, text sizes, colors and backgrounds, so the buttons look and react inconsistently from screen to screen. We want one shared way, in the core UI helpers, to turn a toolbar text view into a standard text button. It should have white text at the toolbar's text size, consistent padding, the borderless pressed feedback, and the full toolbar height. A checkmark before the label should be optional.

UiHelper already collects static helpers for sizes, margins, tints and hiding the keyboard, but nothing for toolbar controls. Callers style toolbar text views themselves, so the look drifts between screens. I'll add a static setUpToolbarTextButton(Context, TextView, String, boolean) to UiHelper. It takes a view the caller already owns rather than inflating a new one, so it works whether the view comes from a menu action layout or from code. The values come from core resources: toolbar_text_button_padding_left and toolbar_text_button_padding_right, toolbar_text_size, toolbar_image_padding, the borderless_selector background and a toolbar_text_button_checkmark drawable. Those resources probably need adding or checking in the core module, and I need to import the core R class.

There is one easy trap. getDimension() already returns pixels, so setTextSize has to use COMPLEX_UNIT_PX. Otherwise the default SP unit scales the size a second time. For padding I use getDimensionPixelSize, which gives whole pixels. Vertical padding is zero, and the layout params are WRAP_CONTENT wide and MATCH_PARENT tall with centered gravity, so the touch area fills the toolbar's height. Plain ViewGroup.LayoutParams will be replaced if the parent needs its own type, which is acceptable here. When hasCheckmark is false I deliberately leave any existing compound drawables alone rather than clearing them. This matters if a view is set up twice, and I'll state it in a comment so nobody is surprised.

A test should check the following. The text size in pixels equals the dimension value, not a scaled one. The text color is white. The height is MATCH_PARENT. The left compound drawable is set only when hasCheckmark is true. Passing false leaves a drawable that was already present in place.